OwnerLookup still opens and closes its composition groups through the older replaceable-group calls on composerImpl, while the rest of the composition code is moving to the current composer API. The aim is to bring the owner lookup onto the same group-start and group-end calls. Group keys and the rule that every opened group is closed must stay exactly as they are, so slot-table layout and recomposition behave as before.

Right now the owner lookup starts one of two replaceable groups depending on whether owner is null: 1208426157 around the view-tree walk, or 1208423708 as an empty branch. It closes that group with endReplaceableGroup(false). Then it either opens 1208428160 for the context-wrapper fallback, or opens and immediately closes 1208423789 on the path where an owner was already found. Other composables are switching startReplaceableGroup and startGroup to startReplaceGroup, and endReplaceableGroup to end. This file should match them so that only one group API is in use.

The change is a mechanical rename. Every key literal stays the same and every start keeps its matching end. On the fallback path the end(false) still comes before the return, and the empty marker group on the found path still opens and closes in place. I am not moving or merging groups, even though the empty else branch looks redundant, because a different group shape would change which slots later reads land on. Any remaining users of the old method names elsewhere still need a look. A test should cover all three paths and check that composition stays balanced and that recomposition finds the owner in each case.